When a web page's file input is tapped, the browser goes straight to a generic picker, so the user never gets the app's own upload chooser offering camera, images or files. Page file inputs should show that same three-way chooser, and the page should receive whatever is picked.

WebChromeHandler extends FileChooserClient and does not override onShowFileChooser today. The page's file input therefore probably falls through to the base class, which seems to start a picker activity directly. Meanwhile the web view page already has openImageChooserActivity, a dialog offering camera, images and files, and a filePathCallback field that its result handling fills. The two paths are never joined for page inputs.

I will override onShowFileChooser to store the incoming callback on manager.webViewPage.filePathCallback, call openImageChooserActivity, and return true so the engine knows the callback is ours to complete. I prefer this to copying the dialog into the handler, because the camera permission request, photo file creation and result delivery already live on the page. I still need to check that the stored callback's type matches what the chrome client receives, and that cancelling the dialog or the picked activity completes it with null so later inputs keep working. A test should show that the chooser lists three entries, that images starts the request with FILE_CHOOSER_REQUEST_CODE and passes on a single URI, clip data or null, and that camera asks for permission and returns a content URI.